The single sign-on token resolver keeps the configured SSO base URL in a field named as if it pointed to a Marathon service. That name is misleading to anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behaviour.

In SingleSignOnTokenResolver, the value injected from spring.sso.url lands in a field called marathonUrl. getTokenResolver then appends "/login?firstUser=false" to it to build the login endpoint for each tenant's SSOTokenResolver. The property key and the way the field is used both show that it is the SSO base URL. The name marathonUrl is unclear here and points readers at the wrong service. I'll rename the field to ssoUrl so it matches its property key. The @Value binding, the concatenation and the constructor arguments all stay exactly as they are.

The field is private, so the only references to update are the declaration and the one in getTokenResolver. Nothing outside the class should be affected. I'm not touching the property name itself, because renaming spring.sso.url would break existing configuration. No new test is needed for this. Any existing test that builds the resolver should still see the same login URL, with the same suffix appended to the injected value.